When a function received as a parameter is called inside a lambda, the intrinsified program ignores the callee's latent label when inferring the surrounding latent effect. Also, a function-typed argument or result is not parenthesized in LaTeX output. Both should be fixed and pinned by a test.

Today `inferLat` in `IntrinsifyGLsecRef` handles a general `App(t1, t2)` by meeting only the latent labels of evaluating `t1` and `t2`. For a variable `f` both of those are trivially top. So the call itself, which runs a body bounded by `f`'s latent label, adds nothing. I'll look up the inferred type of `t1`. If it is a `FuncType`, I meet in its `lat`. Otherwise I fall back to `Top()` so that non-function cases stay neutral. The directly-applied lambda case stays separate because it already accounts for its body.

The printing bug sits in `EFuncType.parentify`. It matches on the surface `FuncType` rather than on `EFuncType`, so nested intrinsic function types never get parentheses. I'll match `EFuncType` and drop the now-unused import.

The test should apply a lambda that takes `f: Int_L ->^L_L Int_L` and calls `f 1_L` to an identity, and check that the result is a Low 1. It should also check that the LaTeX of the intrinsified term contains the parenthesized arrow type inside a cast bracket.